WordIndexer still calls the deprecated `String.toLowerCase()` and a `LanguageConfig.getSourceLanguage()` getter. The current Kotlin and the current `LanguageConfig` API flag these calls, or no longer accept them, so the file warns or fails to compile alongside the rest of the migration. Bring it in line with the same modern calls now used in the other files, with no change to how words are indexed or looked up.

WordIndexer lowercases the input word in two places: in the rule that builds candidate base forms, where the apostrophe forms are tried ahead of the plain s rule, and in `getLookupForms`. Both use `toLowerCase()`. The synonym path calls `LanguageConfig.getSourceLanguage()` twice, once when it translates a blank exam word and once when it fetches synonyms for the converted word. Other files are already moving to `lowercase()`. I am probably also moving `LanguageConfig` to a Kotlin property, so the getter style should become `LanguageConfig.sourceLanguage`. I still need to check how `LanguageConfig` declares it.

`lowercase()` always uses the invariant locale, while `toLowerCase()` with no argument used the default locale. On a Turkish-locale device, for example, the result for words with a capital I can differ. That change is acceptable here because it makes the index the same on every device. The candidate rules and the order of the branches stay as they are. A test should check that an apostrophe form still yields "it" rather than "it'", and that `getLookupForms` of a mixed-case word still puts the lowercased word first. It should also check that the synonym lookup still gets the source language.